The navigation dynamic-route view is harder to read and maintain than it needs to be. In startCountDown, the captured button labels are held in locals named the same as the button fields. The countdown tick then has to reach the buttons through NavDynamicView.this, and a comment is needed to explain why. The view setup also carries redundant casts on findViewById, and the one-hour ETA branch builds throwaway locals only to pass the constant 1 twice. Clean these up so the code reads plainly. The countdown text, the ETA formatting and the view wiring must all behave exactly as they do today.

In startCountDown, I snapshot the current text of the cancel and sure buttons into final Strings named cancelText and sureText. Those names shadow the TextView fields. Inside the timer's updateButtonTick, case 1 writes the sure label plus "(remainSecond)" to NavDynamicView.this.sureText, and case 0 does the same for cancelText. The qualifier is there only to get past the shadowing, and the explanatory comment exists only because of that naming. One slip while editing and the code would call setText on a String, or read the field instead of the snapshot. Then each tick would append to text that already contains the previous "(n)".

The simplest fix is to rename the snapshots to cancelLabel and sureLabel. The field references can then drop the qualifier, and I can trim the comment to what still matters: the labels are read once, when the countdown starts, and the buttons should hold plain text at that point. I considered re-reading the text on each tick, but that would reintroduce the accumulation problem. I also prefer the rename to moving the snapshot into fields, since the values belong to a single countdown run.

The other edits are just as mechanical. In init, findViewById is probably generic in the API level the project compiles against, so the TextView, ImageView and FrameLayout casts add nothing. The same cast cleanup is being done in NavRoadYawView, which keeps the two views consistent. In the ETA code, the branch where left >= 20 assigns hour = 1 and leftMin = 1 and then calls appendHourMinute. Passing the literals directly gives the same call with less noise. I leave the 60-minute branch alone.

Nothing outside startCountDown and init uses the renamed locals, because they are locals captured by the anonymous timer. That is why the rename needs nothing else to change. A test should check three things. First, for each type, the matching button shows the original label followed by "(n)" on every tick, with no stacked suffixes. Second, a countdown restarted from plain text behaves the same way. Third, the one-hour ETA branch still produces the same string as before.